Several reliability bugs in the game model need fixing. Generating a UIN when its type's range is fully used recurses forever instead of failing clearly; the Player range holds only 99. Creating a creature with no map crashes with a null pointer. Saving via a temporary file leaves that file behind. Passing null to reset the active-creatures map never rebuilds it.

When `generateUIN` draws a value already in `usedUINS`, it calls itself again. The comment already warns that this only ends if the range has a free value. Once every value in, say, the small Player range is taken, the recursion cannot stop and ends in a stack overflow. Before recursing, I want to work out which bounds array applies (`players`, `creatures`, `temporary` or `objects`) and scan it inclusively from index 0 to index 1 against `usedUINS`. If nothing is free, I throw an `IllegalStateException` naming the type. The scan only runs on a collision, so the normal path costs nothing extra. A counter per type would also work, but it would have to stay in step with every add and remove on `usedUINS`. I use a long loop variable so the value matches what the set stores and the upper bound cannot overflow. A test should fill the Player range and expect the exception, not a stack overflow.

The mob-creation do-while calls `map.getCreatures()` with no null check, so a null map crashes. With a null guard the loop runs once and ends. In the save path, the temp file stays after the copy attempt, so I delete it at the end of that branch. In the active-map setter, the null branch assigns `buildActiveMap()` to the parameter, not to `_mapActiveCreaturesAndEffects`, so the field keeps its old value. Tests should cover a null-map mob, the temp file being gone after a save, and the field being populated after passing null.